When the pause menu is open during a field fight, the game keeps running underneath it. Monsters keep moving and attacking, and the exit check and steering still fire. Opening pause should freeze play until the player resumes.

In states 102 and 202 the per-frame update in BossScene skips the overlay drawing and goes into the else branch. That branch runs the exit-square check, which can queue 900, plus monster AI, targeting and steering. Nothing there looks at whether the pause menu is up, so a paused player can still take hits and monsters still walk. The canvas already exposes pauseRequested. The smallest fix is to make that else branch run only when pauseRequested is false. Then the whole simulation block is held in one place, and I don't have to guard each sub-step separately. The overlay drawing for the other states is left alone, and it probably doesn't matter while paused anyway.

The test should engage a monster and pause. Over 60 frames it should check that the player's HP and the monster's position stay the same. After resuming, it should wait for a hit, which proves the AI starts again.